The session factory in the DI package still calls the session provider through `Providers` and takes a `CookieManagerAccessor`. That no longer matches the Hilt module's companion object or the type it expects, so the graph does not compile. The factory needs to line up with the module again.

Today `ProvideSessionFactory.init` takes a `CookieManagerAccessor` and passes it to `DragonflyInfrastructureHiltModule.Providers.provideSession`. It wraps the result in `checkNotNullFromProvides` and caches nothing. The module now exposes its providers on its `Companion` under new names. The cookie jar provider is `provideCookieJar`, and it probably takes a `webview.WebViewProvider`. So both the call target and the parameter type are stale. The fix is to point the factory at `Companion.provideCookieJar` and change the parameter type. I will not add an adapter from the old accessor type, because that keeps a dead type alive. I keep the parameter name `cookieManagerAccessor` so the edit stays small, even though the name is now a bit misleading.

The other factories move the same way from `Providers` to `Companion`, often with renamed methods such as `provideRetrofit` and `provideApi`. For example, `ProvideCombinedRepositoryFactory` passes the session `CookieJar` straight into `provideAuthenticatedClient`. Every place that calls `init` still needs a look, because it may pass the old accessor type. A test should check that `init` returns a non-null `CookieJar` built from the given `WebViewProvider`. It should also check that a null from the provider still fails through `checkNotNullFromProvides`.